The framework's base-URL configuration now lives under a single network config class. This integral screen still imports the old `ApiConfig` from the former `net.config` package, so it no longer lines up with the framework. The "积分规则" rules page should open from the configured base URL as it did before.

The integral activity's `navigationRight` builds the rules page address from `ApiConfig.getBaseUrl()` plus "index/integral" and passes it to `WebViewActivity.start`. The screen imports that class from `com.belraria.framework.net.config`. Other screens import an `ApiConfig` from several different packages (`net.api`, `network.api`, `core.api`, `net.base`), and all of them now move to `com.belraria.framework.network.config.ServerConfig`. So the cause is probably a framework reorganisation, not a change in behaviour. I want the smallest edit here: swap the import and call `ServerConfig.getBaseUrl()`, keeping the same path suffix.

I am not keeping a local alias or shim. The other screens call `ServerConfig` directly, so this one should match. One open point is that `ServerConfig.getBaseUrl()` probably ends with a slash, the same as the old method. Otherwise "index/integral" would join badly, so I still need to check that. A test should confirm the opened URL equals the base URL followed by "index/integral".